Two dispatch helpers in SuspendTask call unclear helpers: one casts `extra` to `n8.x0_2` and calls `m()`, and the other forwards a channel through `q8.e0_2.j(..., true)`. They are hard to read and check. They should say plainly that they wait for a job to finish and emit every value from a flow into a collector, with the same behaviour as today.

Right now joinThenRun casts `extra` to `n8.x0_2` and calls `m()` before running the suspend block with the receiver. From how it is used, this is probably a wait for a Job to finish. So I cast `extra` to `kotlinx.coroutines.Job` and call `join()`, which suspends until the job completes. The one thing I still need to check is that whatever is put into `extra` here really is a Job. If it is not, the new cast throws a ClassCastException.

emitChannel passes the collector `input as q8.i_2` and the flow from `(extra as r8.e_2).g(receiver)` to `q8.e0_2.j` with a trailing `true`. I read that as emitting everything the flow produces into the collector. I replace it with the `emitAll` extension, which needs its import. The part I'm least sure of is the `true` argument. It might control whether the channel gets cancelled at the end, and `emitAll` does not expose that option. I also need to confirm that `q8.i_2` is a FlowCollector, because otherwise the extension won't resolve. A test should check that the block runs only after the job has completed, and that every value from the source reaches the collector in order.